The class comment on the main-screen test has one line that runs well past the wrapping width the rest of the comment uses, so it reads unevenly and probably trips the project's line-length formatting. The comment should be rewrapped to match its neighbours, with the wording left exactly as it is.

The Javadoc above the Robolectric test class describes jobs 2 and 3. It covers the onboarding walk to the kiosk of the chosen edition's latest issue and the one-time tracking question. It covers the kiosk's edition button and calendar, the tabs, the news and menu buttons, and a recreated activity keeping its tab. One line packs "then asks the tracking question once; the kiosk's edition button and calendar change the issue; the tabs," all together. That makes it much longer than the surrounding lines, probably because a clause was inserted without reflowing.

I only reflow the text. I break after "edition button", carry "and calendar change the issue; the tabs, the news button and the menu button open their screens;" onto the next line, and put "a recreated activity keeps its tab." on its own line. The wording, punctuation and annotations such as RunWith and Config stay unchanged. Since this only touches a comment, no test behaviour changes, and nothing else needs editing.